The item-binder interface that the generated list builders implement now declares its configuration (the diff callback, the item, position and item-count variable ids, the layout resource, the lifecycle owner and the extras) as Kotlin properties instead of getter methods. The binders that BillingAddressBuilder and its sibling builders produce still override getter functions, so they no longer satisfy the interface and the project stops compiling. The binders need to expose the same values through the interface's properties again, so that adapters can read them. Existing Kotlin code that still calls the old getter-style functions on these objects should keep working.

Right now the anonymous binder inside BillingAddressBuilder copies its configuration from the builder into private vals: diffCallback, itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, and a cloned extras map. It then exposes each one through a hand-written override such as getDiffCallback() or getLayoutResId(). The handler val and canHandle are separate from this. The interface probably declares these as abstract properties now. If so, the getter overrides no longer override anything, and the private vals shadow names the interface expects to be implemented.

The simplest fix is to turn each private val into an override val that keeps the same initializer. The property then satisfies the interface directly, and the extras clone keeps its current meaning: a separate map that holds the same value objects. I could also delete the getX functions. But some Kotlin callers may still call getLayoutResId() and similar names, so I want to keep them as plain functions. Keeping them creates a JVM clash, because the compiler already emits getLayoutResId() as the getter for the override property. Each kept function therefore gets an @JvmName with a distinct name, such as layoutResIdOf or extrasOf. With that, Java code calling getLayoutResId() reaches the property getter, and Kotlin code calling getLayoutResId() still resolves to the function. Both return the same value.

The same edit applies to the other builders, including ShopCategoryBindingBuilder, DeliveryMethodsBuilder and DeliveryAddressBuilder, and probably more. They all share this shape. ShopCategoryBindingBuilder types extras as SparseArray<Any> while the address builders use SparseArray<Any?>. I need to check that each override's type matches what the interface declares, or the override will be rejected. The nullable diffCallback and lifecycleOwner also have to match the interface's nullability. I should also check for any other callers that override these getters on their own binder implementations.

A test should build a binder from each builder with a set layout id, variable ids, lifecycle owner, diff callback and extras. It should then assert that every interface property returns exactly those values. It should also check that extras is a different SparseArray instance from the builder's while holding the same value objects, and that later changes to the builder do not show up in an already built binder. Finally, it should confirm that the legacy getX functions return the same values as the properties.